The helpers in TaskStateUtils name their Context parameter with the single letter c, which reads poorly and clashes with the naming used elsewhere in the codebase. Give the parameter a descriptive name so these state checks are easier to read and maintain. Behaviour must not change.

Right now isPaused, isStopped and isRunning each take a Context called c. The first two read a boolean from the "task_state" preferences, under "isPaused" and "isStopped", with a default of true. isRunning returns true only when both flags read false. This is a readability problem and not a functional bug: one-letter names make the helpers harder to scan. The same cleanup is going on in nearby classes, such as def becoming background and m/v becoming count/widest, so this file should match.

The fix is a rename of c to context in all three signatures and their bodies. The parameter is local, so no caller has to change, and the method names and keys stay as they are. The Javadoc on isRunning, which says it returns false when nothing is saved, remains accurate. A test only needs to confirm that with empty preferences both flags read true and isRunning is false, and that isRunning is true only when both flags are saved as false.